The test helper that finds a help topic's row in the list is flaky. It reads the list once, and if the feed is still loading, is being replaced, or the fragment has just been recreated, it fails right away with "no topic", or it returns a row from a stale list. Tests need this lookup to wait for the topic to appear in the feed that is currently on screen.

Right now `row(mid)` takes `frag.getListView()` once and walks `lv.getCount()` positions, looking for a `net.draneria.model.help.Result` whose `getMid()` matches. On a match it calls `setSelection` and waits until the position falls between the first and last visible positions. It then returns `getChildAt(pos - firstVisible)`. With no match it throws an AssertionError straight away. That makes it sensitive to timing. If the adapter hasn't received the topic yet, it fails instead of waiting. If the fragment or list is swapped while it waits, it keeps polling the old `lv` and can hand back a view from a list that is no longer shown.

My plan is to put the whole lookup inside a single `TestApp.waitFor`. Each poll calls `shown()` first, then fetches the list view again and searches for the item. If the item is already visible, the poll records the child and returns true. Otherwise it calls `setSelection(p)` and returns false so a later poll tries again. Because the lambda has to return a boolean, the result goes out through a one-element array. A topic that never appears now fails with waitFor's "row <mid>" timeout message, not "no topic". Calling `shown()` inside the loop probably waits for or asserts a resumed, attached list. I still need to check that it is fine to call it repeatedly. To test this, the helper should find a topic that arrives after a delayed or paged load, and the view it returns should belong to the list currently on screen.